When someone edits a tag's call action and the server refuses the save, for example because the network is down, the editor must stay open with the number still in place. Pressing save again with the same number should then work and turn the tag back into a call tag. Today this retry path is not pinned down, so a dropped save could lose the user's edit or close the editor.

The call editor, DialogCallActivity, is opened from the tag's action screen by the CreateLayout03 cell and saves through update_call_btn. On a failed write it should show the toast "Unable to write number to database". What I am not sure of is what happens next: whether the activity finishes anyway, and whether the number it shows still comes from the tag, which may by then have another type. That needs a look. The case I care about is a tag that held a call number and was then switched to Foursquare (type "11"). Reopening the call editor should still show the number the tag kept. If the server refuses the save, the editor must not finish, so the user can simply press save again.

I will reproduce this in TagActionTest and avoid mocking. As the other tests do, I point the tagmanager.server property at the test server's "/down" path for that one click, then restore it. The test should pin down four things: the prefilled "+1 555 0100", the exact toast text, that isFinishing() is false after the refusal, and that a second save with the same untouched number sets the server's type back to "2".